The data-binding classes for our layouts, such as the order item, hours, category and extras bindings, cast the result of DataBindingUtil.inflate to their own type in their inflate overloads. The explicit type argument already gives that type, so the cast is redundant noise that linters flag. The goal is to remove the warning without changing behaviour.

In LayoutOrderItemBinding, both the inflate overload taking root, attachToRoot and a DataBindingComponent and the overload taking only a component call DataBindingUtil.<LayoutOrderItemBinding>inflate. They then wrap that call in a (LayoutOrderItemBinding) cast. The call site pins the generic return type, so the cast adds no checking. The compiler already produces the same checkcast from the type argument. I keep the explicit type argument and drop only the cast. The other choice, dropping the type argument and keeping the cast, leaves the warning in the code. Arguments, layout id and nullability annotations stay as they are.

The same pattern appears in LayoutCategoryBinding, LayoutCategoryMultiBinding, LayoutCategorySingleBinding, LayoutHoursBinding, LayoutExtraProductBinding and LayoutExtrasCategoryBinding, so I edit each of them the same way. Other binding classes probably need the same change and still need checking. I leave the bind methods and their cast comments alone. There are no runtime edge cases, because the bytecode should be equivalent. A test only needs to confirm that the module compiles cleanly and that inflating each layout still returns a binding of the right type.